When deletions are requested quickly one after another, the background thread in DownloadGroupTaskManager sometimes deletes the wrong local files, or skips some, because the request it reads can change before it runs. Each deletion thread must act only on the request it was started for.

Today delSingleFileInThread stores the request in the field mDelTask, then starts a thread whose run() reads mDelTask.mLocalUrl. delFileInThread does the same with mDeleteAutoIdList, looping over the field inside the thread. The thread reads the field when it actually runs, not when it is started. If a second call overwrites the field first, the earlier thread uses the newer request. So one URL can be deleted twice while another is never deleted, and the list loop can even read a list that is swapped mid-iteration.

The fix is to capture the argument in a final local and have the Runnable read only that local. I still assign the fields, because other code probably reads mDelTask and mDeleteAutoIdList, which I need to check. Locking or a queue would also work, but capturing the value is smaller. A test should fire two deletions back to back and assert that each distinct localUrl reaches delFile exactly once.